The storage layer runs its metadata item queries by name, but the entity does not declare a complete, checked set of them. A missing or broken query only fails when some code path runs it. I want every metadata item query the storage code relies on declared with the entity, and a test that proves each one resolves. Lookup by item property, the min/max id range by type and creation date, and deletion by type and creation date should each return the right rows. Deletion must also work for items that carry properties.

The entity already has a CREATED_DATE criteria test, but nothing checks the named queries the storage layer calls. I'm declaring them on the entity as @NamedQuery annotations, built from shared fragments such as TYPE, NAME, OBJECT and CREATOR. That keeps the string pieces in one place, but it also makes it easy to join two fragments without the " AND " between them. So the first test goes broad. It walks the public fields of MetadataItemEntity_, which probably exposes a QUERY_ constant for each declared name, and calls createNamedQuery on every one. An undeclared name then fails, and probably a query that does not parse as well. This beats one test per query, because a new declaration is covered without touching the test.

Resolving proves little about meaning, so I'm adding targeted checks for the riskier ones. The property query joins the properties map and filters with KEY(p) and VALUE(p) alongside type, name and object. It should return exactly first for color=red. For the min/max query, with type "tags" and a date of 2500, both values should be first's id. That pins down that the type filter keeps favorite out and the date bound keeps last out.

Deletion is the delicate case. A bulk JPQL delete on an entity with an @ElementCollection may leave the collection-table rows in place, or fail on a constraint. The test therefore deletes by type and date and expects a count of 1. It then clears the context so em.find really hits the database, and asserts first is gone while favorite remains. How the delete clears first's property rows still needs a look when I write it.